The level tile map class is out of step with the types around it and will not build. It reads tile rectangles through field names that the rectangle type does not use (sourceX, sourceY, sourceWidth, sourceHeight). It takes a painter type other than the Graphics object the rest of the drawing code now passes. It calls a renderer method by a name that is no longer right. I want the tile map to build and draw against the current rectangle fields, Graphics and the renderer's drawImage. Drawn levels must look exactly as before, so that the wider move to these types can be finished.

Right now TileMap3 looks up each part's rectangle in tileAttributes by the part's kind (the tile set) and its width field (the index). It reads sourceX, sourceY, sourceWidth and sourceHeight from that SourceRect2. drawLevel takes a CanvasPainter and hands each tile to GameCore.renderer.drawTile with transform 0, or 2 when flipped. The class also declares that it implements Renderable. The neighbouring code is moving to plain names. TileMap4 now takes Graphics in drawSection and no longer implements its interface. EnemyManager reads x, y, width and height from an animator's tileAttributes. GameScreen2 now refers to GameCore instead of Game. TileMap3 still uses the old names, so it no longer fits.

The fix is to rename, not to change behaviour. The rectangle reads become x, y, width and height. That touches the width lookup in the point-mapping code for both the source and target level, and the full rectangle read in drawLevel, including both mirrored and plain branches that set sX. drawLevel's painter parameter becomes Graphics. Both renderer calls become drawImage with the same arguments and the same transforms, 0 and 2. I could keep the old field names alive through accessors on SourceRect2, or wrap Graphics in a CanvasPainter adapter. But the other classes are dropping those names outright. Two sets of names would leave readers unsure which one is current.

Dropping "implements Renderable" follows from the signature change. Once drawLevel takes Graphics, it probably no longer matches whatever the interface declared. TileMap4 drops its interface for the same reason. I still need to check that no caller stores a TileMap3 as a Renderable or passes one where that type is expected. Every drawLevel call site also needs checking, to confirm it now passes a Graphics. Renderer's drawImage must accept the same argument order as drawTile did: graphics, image, destination x/y, source x/y, width, height, transform, colour mask. If the order differs, tiles will come out garbled rather than fail to build, so that needs a careful look.

Nothing about placement should move. The mirrored tileX stays trgOffsetX minus srcX minus width plus x, and the plain one stays srcX plus x. tileY stays srcY plus y. The sprite chosen per tile and the colour mask pass through unchanged. The guard at the top of drawLevel keeps its existing comparisons. I am not touching it in this work.

A test should draw a small level with one plain and one flipped part and record what reaches drawImage. For each part, the source x, y, width and height must equal that SourceRect2's x, y, width and height. The transform must be 0 for the plain part and 2 for the flipped one, and the destination must be the same as before. A second check should run the point-mapping method across two levels. It must confirm that the widths it uses come from the width field of the right tile set and index for each side.